Across the plan calculators, the field holding the `MedicalReport` has a different and misleading name in each class: `illustration`, `rider`, `riderCalculator`, `returnsFormatter`, `medicalCharge` and so on. Each one should be named for what it holds, and named the same way everywhere, so readers aren't misled.

In MarriageEducationPlan the `MedicalReport` is stored in a field called `illustration`. When `medicalRequirement` is "Yes", it is rebuilt from `formData` and `midlet` on every call, and its `buildReport` output is appended to `resultText` using the premium of the chosen mode. The class itself is an illustration, so the name suggests the wrong thing. The sibling calculators use other wrong names like `rider`, `riderQuote` and `returnsReport`. I'm renaming the field to `medicalReport` in every plan class so the name says what it holds and reads the same everywhere.

This is a pure rename. The field is private, so only its declaration, the assignment and the `buildReport` call in each class change. Mode selection, the yearly fallback for "All" and unknown modes, and the report text all stay as they are. The compiler catches any missed reference. The existing output tests should still pass unchanged, with identical `resultText` for each mode when the medical requirement is "Yes".